The browser shows only one page at a time. When something asks to open a link, even "in the background", it replaces whatever is on screen. Nothing is remembered between runs, so every launch starts over at the start page. I'd like real tabs: links open in a new tab, in front or behind as requested. There should be a toolbar action to close the tab in front. The open tabs should come back, in order, after the app is restarted. Separately, launching a pinned shortcut currently fails because its address arrives with a non-web scheme. It should open the https page.

Today `onCreate` builds a single `TranslationWebView`, attaches the page-finished, resend, full-screen and download callbacks to it, and makes it the whole content view. It then loads `urlOf(intent) ?: START_PAGE`. `openPage` accepts a title and a foreground flag but ignores both and just calls `webView.loadUrl`, so every new link overwrites the current page. `onHideCustomView` puts `webView` back as the content view. `TabStore` is an empty class that nothing reads.

My plan is to keep a list of `TranslationWebView`s and put them in a `FrameLayout` that holds only the one in front. The `webView` property stays, always pointing at the front tab. That way `pageContent`, the toolbar actions and anything else that reaches for `webView` keep working unchanged. The callback setup moves into a `newTab` factory so every tab gets the same clients. `onHideCustomView` must now restore the container rather than a single WebView, or leaving full screen would drop the tab layout. I move the download receiver registration to the top of `onCreate`, since it no longer belongs to any one view. I could instead reuse one WebView and swap URLs in and out, but that loses each page's state and history, so separate WebViews are the better fit.

`addTab` loads the URL and switches to the new tab when it is foreground, or when it is the only tab, so there is always something on screen. `closeTab` destroys the front tab and brings forward the one now at the same index, clamped to the last index. If the list empties, it opens the start page. `openPage` becomes `addTab` with the caller's foreground flag. A `ToolbarAction.CloseTab` case goes in the toolbar handler, and that enum value has to exist on the reader settings side; I still need to check it.

For persistence I give `TabStore` a JSON-array encode and decode, and add a small `StringPreference` over the settings' shared preferences. `onStop` writes the URLs of all tabs, skipping any whose URL is still null. On launch, if the intent carries no URL and the stored string is non-empty, I hand off to `UrlLoadCoroutine`. That probably reads the preference, decodes it through `tabStore` and calls `restoreTabs`; I need to confirm its exact wiring. `restoreTabs` adds everything in the background, so the first URL becomes the front tab, and an empty list falls back to the start page. An explicit intent URL opens a single tab with that URL and skips the restore.

For the pinned shortcut, the `ACTION_VIEW` branch of `urlOf` currently passes `dataString` through as-is. I will keep the URI unchanged when its scheme is in a small set: http, https, file and content. For any other scheme, I rebuild the URI with "https". The host and path survive, so a "pinned://host/path" launch loads the same address over https.

Tests should cover the pinned-scheme intent loading the https address. I also want a tab scenario that runs end to end. Load a page, then add a foreground tab and check it is in front. Add a background tab and check the front one does not change. Switch back to the first tab, then close it: the remaining tabs should be in order, with the next one in front. Finally, stop and destroy the activity, build a fresh one, and check that the same URLs come back with the first in front.